The scan-login view model no longer compiles against the reworked `ResultData` factories. `start()` and `error(...)` can no longer infer their element type at these call sites. `success(...)` expects a non-null message, but the response `msg` may be null.

The goal is to bring this view model in line with the rest of the request code. It should build again and dispatch success and error callbacks exactly as it does today, since scan login must keep working.

In `ScanLoginVM`, the `ResultData` factories are called bare: `ResultData.start()` for the initial dispatch, `ResultData.error(...)` for the -1/488888888 branch, the catch-all branch and the `ApiErrorResponse` path, and `ResultData.success(createData?.resultData, false, createData?.msg)` for code 0. The sibling request files are moving to explicit type arguments such as `start<Any?>()`, and to `msg.orEmpty()` when building success results. So the `ResultData` factories probably no longer carry a default type, and their message parameter is probably non-nullable; I still need to check the factory signatures. I want to follow that pattern here, not introduce a local helper or cast, so every call site in the project reads the same way. This view model works with untyped `Any?` payloads, so `<Any?>` is the type that fits.

The behaviour should not move. `start<Any?>()` should still match neither SUCCESS nor ERROR, so neither callback fires. The error branches still build `AppException` with -1, or with `resultCode` falling back to -100. The one observable edge is the code-0 path: a null `msg` now becomes an empty string. Anything downstream that tests the success message for null would see a difference, which is worth a check.

A test should pin these down:
- code 0 with a null `msg` still calls `onSuccess`;
- codes -1 and 488888888 both report code -1;
- any other code keeps its `resultCode`, or -100 when that is null;
- an `ApiErrorResponse` reaches the error callback.